The update dialog's view binding still casts every findViewById result to its concrete widget type, though the generic lookup already returns the right type. These casts are noise and lint flags them as redundant. The cleanup should leave the dialog's behavior unchanged, matching the broader redundant-cast cleanup across the app.

In onCreateView, UpdateDialogFragment inflates app_dialog_update and binds contentTV, closeIV and confirmTV with explicit (TextView) and (ImageView) casts on view.findViewById. With current SDK levels findViewById is generic, so the target field's type drives inference and the casts do nothing except clutter the code and trip lint. I simply drop the three casts. I keep findViewById rather than switching to view binding. That is a larger structural change than this cleanup calls for, and the sibling fragments like SchoolSelectFragment get the same treatment.

The only edge case is a layout id that points at an incompatible widget. The cast would fail at that assignment before, and the generic call fails there too, so behavior doesn't shift. No other code in this file needs touching. Because nothing here has behavior, a compile plus a quick manual open of the update dialog (content text, close and confirm working) is enough. No new unit test makes sense.